The app page has several small faults. The title colour is set from a colour resource ID, not from the colour that ID stands for, so the intended dark primary colour is not used. The search fallback puts the user's text into the search URL raw. Spaces, ampersands, hashes and other special characters then break or shorten the query. Loading a saved icon from storage never closes the file stream it opens. Each of these should behave correctly: the right title colour, a complete search query, and the stream closed once it has been read.

In app_page's setup, setTitleColor is handed R.color.colorPrimaryDark. That is a resource identifier, and the method treats it as an ARGB int, so the title ends up some arbitrary colour. The fix is to resolve the resource through getResources().getColor first. There may be a newer, theme-aware lookup, but a plain getColor matches how the project probably reads colours elsewhere, so I'll keep to that.

In the search handler, both the ACTION_SEARCH attempt and the ACTION_VIEW fallback after ActivityNotFoundException add edittxt.getText() straight after "q=". If the query contains '&', '#', '?' or spaces, the parsed Uri splits it wrongly. I'll wrap the text with Uri.encode in both places. Concatenating with "" turns the Editable into a String first. I'm not changing which intents get fired, only the query part of the URL.

In loadImageFromStorage, new FileInputStream(f) goes straight into BitmapFactory.decodeStream and is never closed. A try-with-resources block holding the stream fixes that. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case, and the import changes with it. I'll build the File outside the try so only the stream belongs to the resource block. A missing file still just prints the stack trace.

A test should check that a query with '&' or a space reaches the intent fully encoded. It should also check that the icon loads from a real file and that a missing file doesn't crash.